Typing a bill ID too long to fit in an integer, such as "12345678901", into the bill ID prompts crashes the app. This happens in the unpay and delete dialogs on the pay screen, and the same input crashes other bill and customer ID fields too. Input that is non-blank but not a valid integer should be handled like any unknown ID, showing the usual "This Bill ID does not exist" message instead of crashing.

In both dialog handlers in BillIdActionListener, the code first checks that the text is not blank. It then calls Integer.parseInt on the text and passes the result to getBillDao().getBillsById. A digit string longer than an int can hold passes the blank check but makes parseInt throw NumberFormatException, and nothing catches it. Each handler already has a branch for an empty result list that toasts "This Bill ID does not exist". So the simplest correct behaviour is to map any unparsable text to an ID that matches nothing and let that existing branch handle it. I'll use StringsKt.toIntOrNull and fall back to 0. The assumption is that no bill has id 0, which I should confirm against how IDs are assigned. I prefer this to wrapping each call in try/catch or adding a separate error message, because unknown and unparsable input then follow one path.

The same parseInt pattern appears in DialogOkClickListener, BillAmountWatcher and BillTextWatcher, including a customer ID lookup. Those need the same treatment, with the same assumption that no customer has id 0. A Robolectric test should enter "12345678901" on the pay screen and check that the amount stays empty and the pay button is disabled. It should then check that unpay, delete and the view-all dialog each show "This Bill ID does not exist" and that no bill is removed.